The link click listener for chat message text no longer lines up with the message host it is handed. The host's log tag and its reference for finding the owning chat fragment now go by different members, so link clicks cannot be logged or routed. Link clicks should again log and open through the chat fragment, behaving exactly as before.

Right now the click handler reads host.logTag for its debug and warning messages. It passes host.fragment, together with the clicked view, to ChatFragmentUtils.findChatFragment. The host object now carries its log tag as mLogTag and its controller as mController. LinkObjectsCallback, which builds this listener from the same host, is moving to host.mLogTag and host.mIsIncoming. I'll point this listener at mLogTag for logging and at mController for the fragment lookup, rather than keeping a second copy of those values inside the listener. I still need to confirm that findChatFragment accepts the controller's type, or adjust it.

The control flow stays the same. An empty urlSpan.url, or a fragment that CompatUtils.isFragmentAlive rejects, logs "invalid link url" and returns false, so the click is not consumed. Otherwise the link dialog or a direct open runs and the method returns true. The lookup is still skipped when the URL is empty. A test should pin down three things: false for an empty URL, false when the found fragment is not alive, and true for a valid URL with a live fragment.